The search view model no longer builds against the shared pieces it depends on. The base view model it extends, the recent-searches store and the search result model have all changed their APIs, and the search screen now talks to the view model in a different way. The search view model needs to work with these current APIs while behaving exactly as before: the same states in the same order, recent searches saved, cleared and reloaded as today, and stale news results still discarded when a new query starts. Until then, search is broken.

Right now SearchViewModel extends BaseViewModel<SearchState, SearchAction> and overrides handleEvent(event: SearchAction). It changes state through setState and calls RecentSearches as a plain object: loadTopics() for the topic list, clear() on Dismiss and saveRecent(query, app) when a query is submitted. Its two hit flows deserialize with SearchHit.Suggestion.serializer() and SearchHit.Story.serializer(), where SearchHit comes from model.search. The flow itself is simple. Topics come first. Typing switches between Suggestions and Topics depending on whether a suggestion exists. A news search cancels the searcher, goes to Idle, and then ends in Error, NoResults or Results.

All of these calls now target APIs that have moved. BaseViewModel is no longer generic. State updates go through reduceState, and events arrive as LanlaNixMarker. That name is unclear, but it is the parameter type handleEvent now has to accept. RecentSearches is reached through INSTANCE, and its methods are items, clear() and add(query, app). The result model is now model.search.SearchItem, whose serializers are reached through the Companion. The screen side already follows this shape: it reads viewModel.query and calls sendEvent.

I'll keep the changes small and mechanical rather than restructuring anything. Importing SearchItem under the alias SearchHit means every SearchHit.Suggestion and SearchHit.Story reference stays readable without renaming each use. Each setState becomes reduceState with the same lambda. Each RecentSearches call maps one-to-one onto the INSTANCE form: loadTopics() becomes items, clear() stays clear(), and saveRecent becomes add. Moving the state machine into a new shape would risk changing behaviour that the comments depend on.

Order is what matters most here. On Dismiss, the store has to be cleared before Topics is rebuilt from INSTANCE.items, or the list would show the entries that were just cleared. In the news search, newsSearcher.cancel() still has to run before reduceState { Idle }, so that late results from the old query cannot replace the state for the new one. The recent-search save should stay on Dispatchers.Default and remain guarded by the isNullOrEmpty check, so empty queries are never stored. The when inside handleEvent now branches on a LanlaNixMarker. I still need to confirm that Clear, Dismiss and the other actions really are subtypes of that marker, or the branches will never match. I also need to check that the screen's keyboard submit, which now sends SearchAction.Clear.INSTANCE, reaches the Clear branch, which re-submits the current query as forced.

Beyond this file, the view model probably needs to expose query for the screen. That needs a look, along with whatever sendEvent dispatches to. A test should pin down several things: the initial state is Topics built from the store's items. Dismiss leaves Topics empty after the store is cleared. An empty suggestion gives Topics and a non-empty one gives Suggestions. A news error gives Error, and empty results give NoResults carrying the current query. A submitted non-empty query is added to the store, while an empty one is not.